PhotoCollageFuns is a stateless helper, yet every call site (the grid collage, photo collage and meme screens) builds a throwaway instance just to call its utilities. Callers should use these helpers directly, without instantiation, so usage is consistent and clearly stateless.

In GridCollageActivity, the save task calls new PhotoCollageFuns().saveToSdCard with the activity, FOLDERSDCARDIMAGE, fileName and the bitmap. The picker task calls new PhotoCollageFuns().getPhotoFromURI2 with mode-dependent arguments: true and 2 when mode is 1, otherwise false and thisObj_slot.getIndex(). Each call allocates an object that holds nothing the methods need. This only compiles if the helper methods are static, so I'll make saveToSdCard, getPhotoFromURI2, getPhotoFromURI and refreshFrame static in PhotoCollageFuns. Then I'll switch every caller to the class-qualified form. That includes IPhotoCollage, and MemeTrollActivity too, where the local manager/manage variables go away.

I'm not adding a singleton or injection, because the helpers probably carry no per-instance state. That is worth confirming before I mark them static. The arguments and the null guards stay as they are, including the thisObj_slot null check and the bitmap != null check before saving. A test should check that behaviour is unchanged: the same decoded bitmap for each mode, and the same saved path, or null when nothing is saved.